The class holding the offline reward (the seconds away plus the gold earned in them, claimable once) is called `Panel`, and PlayerState hands it out through `getPanel()`. That name suggests a UI widget, which misleads anyone reading the game screen, the dialog or the tests. The wanted outcome is that the type and the accessor are named for what they are, the offline reward, wherever they are used. No behaviour should change.

Today PlayerState stores the seconds away in offlineSeconds. setOffline resets the cached `panel` to null and fires OnOfflineRewardValid. getPanel() builds the object lazily, with offlineSeconds and getBestOutput() multiplied by those seconds, and returns null when there was no time away. The object itself is a plain value: seconds, gold, and a claimed flag. It draws nothing. The class Javadoc already calls it "the offline reward Panel", which shows the name needs explaining. I'll rename the class in com.gui to OfflineReward, rename the field, rename the accessor to getOfflineReward(), and update the Javadoc. I'm keeping it a pure rename. The lazy creation, the reset on each new return and the null for zero seconds all stay as they are. That keeps the risk low.

Everything that imports com.gui.Panel has to follow. That includes MainGameScreen.tryShowOfflineReward, OfflineRewardDialog (its cast in setArgs and its "Args:" comment) and MainGameScreenTest, and CoreGameTest, which calls getPanel() without importing the class, has to follow too. The dialog's field can keep the name `panel`, and the test local can too. Only the types and the getPanel() calls have to change. The existing tests already pin the behaviour down: after a restart the reward's gold is positive and matches the label, and after resuming with 600 seconds shifted off the clock, `seconds` is at least 600. Once they compile against the new name and still pass, nothing observable has moved. Other references to the old name still need a search across the project.